Several utility classes carry misspelled or misleading names that make the code harder to read and search. The number helpers take a parameter called `captial` even though it is just a number. The play-path helpers in the string utilities are spelled "Paly", a file-utility method that returns a reader is named as if it returned a string, and the image-cache directory getter says "Cage". I want these names corrected to say what they mean, with every caller updated and no change to how anything behaves.

In the number utility, `toWordIndex`, `toChinese` and `toEnglish` all take an `Integer` named `captial`. The name is misspelled, and it means the wrong thing in any case, since the value is a plain count or index. `toChinese` uses it in every branch, for one to five digits, and also passes `captial % 10`, `% 100`, `% 1000` and `% 10000` into its own recursive calls. `toEnglish` uses it in the `% 100` range test that picks "th". Renaming it to `number` fixes how the code reads. The logic stays as it is: the teen handling that drops the leading 一, the 零 insertion when the remainder has fewer digits, the `replaceFirst("^十", "一十")` on nested teens, and the empty string for six or more digits.

The other names have the same problem. `getPalyPath` and `getPalyPathAll` should be `getPlayPath` and `getPlayPathAll`. `getFileString` returns a `BufferedReader`, so `getFileReader` fits it. `getImgCageDir` builds the ImgCache path, so it should be `getImgCacheDir`. While I am in that file, I will replace the literal `0` passed to `openFileOutput` with `Context.MODE_PRIVATE`. That makes the old comment explaining the zero unnecessary. I will also drop casts that only restate the declared return type. The comment that names `getFileString` as the lyric-reading fallback has to follow the rename.

I could keep the old misspelled methods as deprecated forwarders. That would leave the typos in the public surface, though, and these helpers are probably only called from inside the app. Renaming outright and fixing callers in the same change is cleaner. In the number methods the parameter rename cannot affect callers at all, because Java parameter names are not part of the call site.

Renaming a public method breaks compilation for every caller that still uses the old name. `StudyMyMusicActivity` calls `getPalyPathAll` when it deletes a downloaded track, so it needs updating. I still need to search the project for other callers of `getPalyPath`, `getPalyPathAll`, `getFileString` and `getImgCageDir`, and fix each one. The compiler will catch any I miss. Inside `toChinese`, every use of the old parameter, including the recursive arguments, has to change together. Otherwise the method will not compile.

Nothing here should change output, so a test should pin down the current results before and after. For `toChinese`, good cases are 3, 15 giving 十五, 25 giving 二十五, 105 giving 一百零五, and 115 giving 一百一十五. It should also cover a four-digit and a five-digit value with an interior zero, and confirm that a six-digit input still gives "". For `toEnglish`, the cases are 3rd, 11th through 13th, 22nd and 111th. A `toWordIndex` case checks that both halves are joined through `WORD_INDEX_FMT`. For the file helpers, a round trip through the object write and read methods confirms that `Context.MODE_PRIVATE` behaves like the old literal, and that removing the casts changes nothing.